The table and floor adapters, the order screen and the payment and split-order screens load drawables and colours through a helper with unclear names, cp0.c.b and cp0.b. Reading or changing these screens means guessing what that helper does. They should load resources through the standard AndroidX compatibility calls so the code is readable. Tiles, dividers and popup backgrounds must look exactly as they do now.

Today OldTableAdapter picks a tile background and text colour for each table. An ordered or joined table gets bg_table_green with white text. An empty active table gets bg_table_empty with black text. It loads drawables with cp0.c.b(context, id) and colours with cp0.b(context, id). Those names say nothing about what they do, but the call shapes match a compatibility drawable lookup and a colour lookup. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id, so I swap the calls one for one. I import androidx.core.content.ContextCompat in place of unnamed.cp0. The branch logic, including the else-if that only styles active empty tables, stays exactly as it is.

The same helper is used elsewhere, so I make the same swap everywhere: the floor adapter's selected and normal states, OrderFragment's dividers and popup dim colours, and the dividers in PaymentCreateActivity and SplitOrderActivity. Other files still need a look for leftover cp0 imports, and the same cleanup probably reaches other unclear helpers, such as by7 in the view bindings. I should check that nothing else still needs cp0 before anyone removes it. No behaviour should change, so a test should check that the green and empty tiles and their text colours come out the same, and that recycled holders still switch between those looks correctly.